The calendar screen breaks whenever its host fragment's view is recreated. This happens on a device rotation, for example. Each time the view is rebuilt, a fresh month calendar is created and added to the calendar frame. Meanwhile, the calendar the system restored on its own is still there. The result is stacked duplicate calendars. The one the user sees may not be the one that has the date-click listener and extra data. The calendar should survive recreation as a single instance, keep responding to date taps, and not be duplicated.

Right now, `CalendarFragment` always builds a new `CaldroidFragment` when it sets up its view. It puts month, year, Monday start and swipe into the arguments, sets the minimum date to now, and adds it to `R.id.frameLayoutCalendar` through the child fragment manager. Then it runs `executePendingTransactions` so the calendar exists before the listener and extra data are set further down. The child fragment manager already restores its fragments after a configuration change or process restore. So on recreation a restored calendar already sits in that container, and another one is added on top. Nothing ever removes the old one.

The fix is to ask `getChildFragmentManager()` for `findFragmentById(R.id.frameLayoutCalendar)` first. Only when that returns null do I create, configure and add a new instance. Either way, `caldroidFragment` ends up pointing at the one live calendar. The listener and extra-data code that follows then binds to whatever the user is actually looking at. I prefer this to removing and re-adding the fragment on every pass, because the restored instance keeps the month the user swiped to. A `savedInstanceState == null` check would also work. But the lookup is more robust when the child manager's state and the saved bundle don't line up.

One edge case: on reuse I skip `setMinDate`. So the restored calendar keeps whatever minimum date it had. Whether Caldroid saves that in its own state needs a look. The listener must still be set on every pass, since it is not restored, and it is: that setup stays outside the new branch. The cast assumes nothing else is placed in that container. A test should rotate the screen, check that exactly one fragment is in the container, and check that tapping a date still reaches the listener.